The discovery callbacks end refresh and load-more on the SmartRefreshLayout through one-letter calls, d() and b(), that say nothing about what they do. Replace them with the layout's descriptive methods, keeping behaviour the same, so the refresh handling can be read and maintained.

In DiscoveryWebCallback, the success path ends the pull-to-refresh with refreshLayout.d(), whether data arrived or the NoDicovceryCallback empty view is shown. onFail shows success, switches to the empty view, then calls d() and b(). The same letters appear throughout the project's other response callbacks. Going by how they are used there, d() finishes the refresh and b() finishes load-more. c() ends load-more with no more data, and f(false) turns load-more off. Why the names are this short is unclear. What matters is that no one can read these callbacks without knowing the mapping.

I am replacing each call with its SmartRefreshLayout name, finishRefresh and finishLoadMore here, and keeping the order. I am not merging the shared success and failure handling into a helper, because this is meant as a rename with no change in behaviour. The sibling callbacks, such as DiscoverResponseCallback, the city checks and the set-meal callbacks, need the same treatment. Their comments that mention c() or b() have to be updated too. A check should confirm that a failed discovery request still stops both the refresh and the load-more indicators.